Several classes refer to resource IDs through the fully qualified com.quaronia.main.R, while the same code elsewhere uses the plain R, for example R.layout.show_splash_guide_fragment_view. The mixed style is noisy and ties each of these lookups to one hard-coded package name. Resource references should use the plain R form throughout, so they read consistently and follow whatever R class the module resolves.

In ShowSplashGuideFragment, onCreateView inflates its layouts with the plain R.layout names. It then looks up id_show_splash_guide_fragment and image_view through com.quaronia.main.R. The same mixing appears in StickerCategoryFragment, TribeFeedFragment's header lookups and click switch, TrendGoodsLogoLayout, and ChatMessageShowItemView. I want every reference to use R.id, R.layout and R.drawable directly. Adding an import for com.quaronia.main.R in each file is an alternative, but it would still pin the package. Each file already references R unqualified, so R probably resolves there already and no new import should be needed. I still need to confirm that R and com.quaronia.main.R name the same class in each file.

The switch in TribeFeedFragment needs a look. Case labels must be compile-time constants, so if the module is a library whose R fields are not final, the plain form will fail to compile there. This is purely a naming change. The index handling, the theme check and the views found should all stay exactly the same. A build that compiles, plus a quick check that the splash guide pages and the tribe header still inflate and respond to clicks, is the right test.